The CSV-reading and click-handling code carries leftover clutter: redundant temporary copies of the line being read, an unused Activity import, needless casts, and a throwaway string allocation. It should be tidied so lint warnings go away and the code reads clearly, with behaviour unchanged.

In get_favorite_csv, each line read from the reader is copied into str_tmp and then split on commas with limit -1 to keep trailing empty fields. The copy adds nothing, since line is not reassigned before the split. I can split line directly and drop str_tmp. That keeps the split semantics, the check that a row has exactly 6 fields, and the fixed 500-row result, where unused rows stay null and callers find the end by the first null.

The same copy pattern appears in get_option and umu_option, so I clean those up too. While I'm at it, I drop the redundant (Activity) casts before MainActivity, the explicit casts where the field or array already has that type, the finalConvertView alias of a parameter that is already final, and the unused imports. None of these touch control flow. A test should confirm that a favorites file containing 6-field rows, rows ending in a comma, and malformed rows parses exactly as before.